The FastBle notify callback type is imported under the alias `NotifyRegistration` in many helpers and view models. That hides the real library type, and code search for `BleNotifyCallback` misses these usages. Every site should use the library's own name so readers recognise it immediately.

M5UpgradeProgressHelper imports com.clj.fastble.callback.BleNotifyCallback under the alias NotifyRegistration. It stores its notify callback in mBleNotifyCallback typed as NotifyRegistration?. The same aliased import appears across the codebase: P6Helper, FileReadHelper, FileSendHelper, GlobalViewModel, M1ViewModel, and several other view models and use cases. The alias suggests some registration abstraction, but it is only the FastBle callback, so the real dependency stays hidden. I want to drop the alias and refer to BleNotifyCallback directly.

This is purely a rename at the type level. Runtime behaviour does not change. The lateinit mDevice, the handler, the callback and the TIMEOUT all keep their current form. The alias is file-local, so I have to edit every file that declares it, or the remaining ones will keep the old name. Those files should also be checked for other uses of NotifyRegistration, such as in object expressions or parameters. No new test is needed: a clean build is enough, and a search for the alias name should return nothing afterwards.